The list adapters store their rows in a field called movieItems, even though they hold assignments, search results, fee and attendance records and lessons. The name is a leftover that misleads readers. The field and constructor parameter should get a neutral name that fits what the lists actually hold.

CustomListAdapterAssignment keeps a List<iwedCastAssignment> in a private field named movieItems. The constructor parameter has the same name. getCount, getItem and getView all read from it. Nothing in this adapter deals with movies, so the name is plainly a copy-paste leftover. The same name shows up across the sibling adapters, including Search, FeeShow, FeeDetail1, Teacher, padhe and padheadmin, and in the Thought subclass constructor. Renaming one file alone would leave the codebase inconsistent. I'm using recordItems everywhere because it is generic enough for every element type these adapters carry. Per-type names would differ file by file and work against the copy-and-adapt pattern the code follows.

This is a pure rename. The field is private and only the parameter name changes, so callers passing lists in are not affected, and Java doesn't expose parameter names at call sites. Subclasses of the adapters that touch the field would break, but the private modifier rules that out. I still need to grep for any leftover movieItems references in the remaining adapters. There is no behaviour to test beyond a compile and a quick check that each list still renders the same rows.